The tracking helper methods in YJReportTrack have names that do not say what they report. List-item clicks on the brand page are reported through a method called `banners`. Elsewhere, click events go through names like `onNetworkError` and `joinPointParseMoney`. Anyone reading a call site is misled about what gets logged. We want these call sites to use names that describe the event being tracked. The arguments passed and the analytics data sent must stay exactly the same.

In this fragment, three click handlers report through `YJReportTrack.banners`. One is the daily hot-item tap in the opened state, labelled "开通" and "每日爆款". One is the head-data item tap in the not-opened state, labelled "未开通". The third is the hotspot tap, which picks its source label from the hotspot type. None of these is a banner in any meaningful sense; each is a positioned click in a list. The name probably hides that, and it makes the fragment hard to audit against the tracking spec. I'm renaming the helper to `trackClickListDefault`, which says "list click with default fields". I'm renaming instead of adding a wrapper, because a wrapper would leave both names in use and the confusion would stay.

Every call keeps its exact position, id prefix and label strings, so nothing reported changes. Other callers move in the same pass. `BrandListNewAdapter` and `StageAwardDelegate` use the same rename. The `onNetworkError` calls used for clicks in `ColumnDetailAdapter` and `EveryDayExpertAdapter` become `trackClickListItem`. `enterShoppe` becomes `trackEnterShoppeDefault`, and `joinPointParseMoney` becomes `trackFootprintEnterItem`. The YJReportTrack definitions need the matching renames. I still need to check that no other code calls the old names. A test should pin down that each renamed method sends the same event payload as before, for the same arguments.